The CeoTronics BLE button listener has several robustness problems. After stop() closes an open connection, a later start() never reconnects, so the button stays dead until the app restarts. A device that reports no name crashes the name lookup. The bond-state broadcast receiver can stay registered when stop() runs without an open GATT. GATT callbacks can also hit a null pointer if stop() clears the connection while they are running. The listener should survive repeated stop/start cycles, nameless devices and stops that race with callbacks, without crashing or leaking the receiver.

start() connects only while waitingForDisconnect is false. stop() sets it to true before calling disconnect() and close() on bleGatt, and clears it only in the catch block if closing throws. On the normal path it stays true. Once close() has run, the gatt object delivers no more callbacks, so I don't expect anything else to reset the flag. I still need to check whether onConnectionStateChange touches it. The result is that every start() after a clean stop() logs that it is waiting on another device and never connects. The close here is synchronous, so I'll clear the flag right after bleGatt is set to null in the try block. The flag still guards the window while the close is in progress, and both the success and failure paths end with it false. I'll update the comments in start() and stop() to say this, because they currently describe the old behaviour.

The receiver leak happens because BondReceiver is unregistered only inside the `bleGatt != null` try block. If bleGatt is already null, or the try throws before reaching the unregister, the receiver stays registered against _ctx. I'll add a second unregister after the block, guarded by bondReceiverRegistered. When the inner one has already run, the flag is false and the outer one does nothing, so unregisterReceiver is never called twice. Keeping it behind the flag also avoids the IllegalArgumentException that comes from unregistering a receiver that was never registered.

The callback race comes from bleGatt being a field that stop() can set to null on another thread. In the successful-read branch and in the bond-state path that issues readCharacteristic, the code checks `bleGatt != null` and then reads the field again several times: getService, setCharacteristicNotification, writeDescriptor. If stop() runs between those reads, the second one throws a NullPointerException. One option is to use the gatt parameter the callback receives. The existing comment explicitly prefers the field so that nothing happens after stop(), and I want to keep that intent. So I'll copy the field into a local currentGatt once and use only that local for the check and every call after it. The branch still doesn't run if stop() cleared the field first. If stop() races in later, the calls go to a closed gatt object, which returns false or fails quietly instead of crashing. The error log in the else branch should report the local too, so it describes the same snapshot the check used. A lock is an alternative, but it would be heavier than these paths need.

The name fix is small. BluetoothDevice names can be null when the device has not advertised one, and deviceName.toLowerCase would then throw. A null guard before the Locale.US prefix comparison makes it fall back to the default "Ble device" label, which is the right answer for an unnamed device.

Edge cases I'm considering: stop() called twice in a row, where the second call should be a no-op that still safely checks the receiver flag; stop() called with no connection but with a registered receiver; and close() throwing, where the flag is still cleared and the outer unregister cleans up whatever the try block skipped.

Tests should check that start(), stop(), start() reaches the connect path a second time, and that waitingForDisconnect is false after a successful stop(). They should check that BondReceiver is unregistered exactly once whether or not bleGatt was null, and that a second stop() does not throw. They should check that a null device name returns "Ble device" and that a name with the platform prefix in any letter case returns "CeoTronics Button". Finally, they should check that clearing bleGatt between the callback's null check and its later calls does not throw.